LineBuffer no longer compiles against the UI classes it depends on: Config, FlagState and Log live in app.ui, and FlagState's fields are now named differently from what LineBuffer sets. On top of that, its setup ignores the view width, so the horizontal scroll limit is never worked out. It also marks itself ready no matter what it is told. Scrolling setup should build cleanly and report correct limits and state.

Today the setup routine computes the total length as count times the item size (infoVal) and derives bottomPage as total minus viewHeightVal, clamped at zero. For background, the horizontal limit, it only clamps whatever value the field already holds and never assigns it first, so viewWidthVal has no effect. I'll compute background as total minus viewWidthVal before the existing non-negative clamp, mirroring bottomPage. The same routine also sets ready to true unconditionally. I'll take it from the ready value in scope instead, probably a parameter, and I still need to confirm that name really binds to one and is not just the field assigned to itself. The worked example in the comment says 70 but then computes 300 - 200 = 100, so I'll correct it to 100.

For the build, the class sits in package scroll but uses Config, FlagState and Log without importing them, so I'll add imports from app.ui. Both branches that return a FlagState write baseY, done and active. Those fields are now slot, changed and enabled, and I'll map them one to one with no change in meaning. A test should pin down that background equals total minus view width and is zero when the content is narrower than the view. It should also cover bottomPage for the 10-by-30 items in a 200-high view giving 100, ready following its input, and changed reflecting the low bit of nextY.